Several names in the menu code no longer describe what they hold or do. A variable called `product` holds the text of the subscription promotion button, and `parseAdditionalPages` does not parse anything; it appends the remote-config additional pages to the menu list. Misleading names slow down anyone reading or changing this code, so they should say what they mean. Behaviour must stay exactly the same.

In `MenuItemsProvider`, the value built from `subscriptionManager.getPriceString()` is the button label. If a price is known, it is the formatted `SubscriptionPromotionBoxAboButton` string; otherwise it is a generic text. That value is passed into the promotion item next to the title and description. Calling it `product` suggests a billing product object, so I'll rename it `buttonText`. The private helper takes the `MutableList<RefinedMenu>`, walks `getMenuAdditionalPageItems()`, skips null pages and adds entries to the list, so `addAdditionalPages` fits better than "parse".

Both names are local to this class: a local variable and a private function whose one call site is the end of the menu-building method. The rename cannot reach other code, but I'll still search the project for any stray reference. I'm doing the same kind of cleanup in the subscription and remote-config managers, where listener parameters are misnamed `purchaseStatusListener(s)` and, in the subscription manager, listener loop variables are misnamed `aboProduct`. No logic changes. Existing tests on the menu items, such as the button text with and without a price and the additional pages being appended, should keep passing unchanged.